The bottom-of-box export button on the freeze-frame screen is drawn through an unclear call, k6.d.d, that gives no hint of what it renders. It should be a clearly named composable beside the other screen actions, behaving and placed exactly as before.

Right now, after the column closes, BottomPaddingBox calls k6.d.d with the box-aligned modifier boxScope.a(base, Alignment.Companion.i), the obdViewModel, the composer and 64. The else branch only calls composer.d(). The same opaque call is also the kind-5 case in ComposableAction. Nothing in either call site says that this is the export button. I want a named composable in app.actions, next to LoadingScreen and ScannerComposables. It should take a Modifier and the ObdViewModel and show the "Export" ActionButton. With @file:JvmName("PurchaseButtonKt"), the Java callers can read PurchaseButtonKt.PurchaseButton. Renaming inside k6 would leave it in a package whose purpose is unclear, so I'd rather move it.

Both call sites have to switch: this one and ComposableAction case 5. The arguments stay identical, including the changed flag 64, so recomposition behaviour should not shift. The call must stay after the column is closed so the button remains aligned in the box rather than stacked in the column. A test should check that the Export button appears at that bottom alignment. It should also check that its click action is the same as before.